The parameter that takes a FetcherCallback in TvRemoteHelper is named `values` in both the public setFetcherCallback method and the private helper. The javadoc carries the same misleading name. It should be named for what it is, a callback, so the API and its docs read clearly to callers.

Today setFetcherCallback(FetcherCallback values) hands its argument to the synchronized storeFetcher(FetcherCallback values). That method creates a RoutableResourceFetcher only when fetcher is null and passes it to onFetcherReady. The name `values` suggests a collection or a set of data, but the object is a single callback. The javadoc @param tag repeats the wrong name. Anyone reading the signature or the generated docs gets the wrong picture of what to pass.

The fix is a plain rename to `callback` in both methods and in the @param tag. It must touch only those places, and the body logic stays exactly as it is: the null check, the assignment inside the call, and the synchronization. The comment saying later callbacks are never invoked still holds. A Java parameter rename does not change the signature for callers, so probably nothing else needs updating. Existing behavior is unchanged, so no new test is needed beyond the current ones still passing.